Two local variable names in the scan fragment mislead readers. In the stop-scan path, `wasScanning` holds a scan state rather than a yes/no flag. In the ANT+ start path, `start` holds an item count rather than a start index. Rename both so the code reads correctly, with no change in behaviour.

When a scan is stopped while `isScanning()` is true, the code saves `scanState` into a local named `wasScanning`, calls `resetScanState()`, and then branches on that saved value to call `cancelDiscovery()`, `stopLeScan()` or `stopBleScan()`. The name suggests a boolean, but the local is a `ScanState`, the value before the reset. Calling it `previousState` says exactly that, and it explains why it has to be captured before `resetScanState()`. In the ANT+ branch, `start` holds `adapter.getItemCount()` taken before `adapter.clear()`. It is then passed as the count argument to `notifyItemRangeRemoved(0, ...)`, while the real start position is the literal 0. Naming it `itemCount` removes that confusion.

This is a local rename only. The order of the capture, the reset and the clear stays as it is, so behaviour is unchanged and no other code needs to change. Existing scan start and stop behaviour should still pass. The key thing is that the ordering is preserved: the state is read before the reset, and the count is read before the clear.